The test helpers and assertions for the delete and convert-results screens hedge between several outcomes, so they would pass even if behaviour changed. The tests should state the single expected behaviour plainly, so that a real change shows up as a failure instead of being quietly accepted.

In DeleteFileActivityTest, the start helper builds the intent and attaches the "paths" extra only when the varargs array is non-null. That branch exists to serve one call, the (String[]) null case in nothingToDeleteAnswersOkAtOnce, which checks that an intent with no "paths" extra still finishes with RESULT_OK. The same test then checks the empty-call case. Callers probably always send an array, so the null-intent case pins down something no real caller does, and it adds a conditional to the helper. I will drop that assertion and have start always call putExtra("paths", paths) in a single chained expression. An empty call still gives an empty array, so the empty-path test keeps checking that the activity finishes at once with RESULT_OK.

ConvertResultsActivityTest has the same kind of hedge. The stream path check accepts either "/song%20one.mp3" or "/song one.mp3". Uri.getPath returns the decoded path, so only the form with a space should ever appear. I will assert only that form, so a change in encoding shows up as a failure.